When mobile data drops while the phone stays on home Wi-Fi, the app acts as if Wi-Fi went away. It can end up switching call forwarding to the "left Wi-Fi" rule. Only changes to the Wi-Fi network's own state should drive these rules, so unrelated network changes stop flipping forwarding.

Right now the Wi-Fi branch of PhoneStateReceiver reads the NetworkInfo parcelable from the intent under WifiManager.EXTRA_NETWORK_INFO and takes its state straight away. A connectivity broadcast can carry info about the mobile network in that extra. So a mobile DISCONNECTED reaches the receiver as if Wi-Fi had disconnected, and the "leaving" rule starts. The cast-and-call chain would also throw if the extra were missing.

I'll pull the NetworkInfo into a local and return early when it is null or its getType() is not ConnectivityManager.TYPE_WIFI. Only then do I read the state. Filtering on type is better than guessing from the action string, because it keys on what the info describes. The test should send a CONNECTIVITY_ACTION carrying a TYPE_MOBILE disconnected info while HomeWifi is active. It should assert that no service is started, and that a real Wi-Fi leave still triggers the rule.